In the homework correction screen, the method that shows the last submitted audio stores the audio list from the detail in a local variable called `videos`. The name misleads anyone reading or maintaining the audio display code. The variable should be named for what it holds, with no change in behavior.

In `displayLastSubmitAudio` I call `detail.getAudios()` and put the result in a local named `videos`. That local is then checked for null or empty, which decides whether `homework_audio` and `tv_audio_text` are hidden or shown, and it is passed into the `TagAdapter<TeaAFile>` for `submitAudioAdapter`. The name probably came from copying the video display code. Since this activity also handles video, a reader could easily think the audio tags are built from video data.

The fix is only to rename the local to `audios` in its declaration, the null/size check, and the adapter constructor. The variable is local, so nothing outside this method is affected. I'm not changing the `TeaAFile` type or the adapter body. Behavior should stay the same, including the GONE/VISIBLE handling for a null or empty list, so the existing behavior is all a test would need to confirm.